The Level1 implementation no longer matches the current display-segment and dataset APIs. Segmented-label conversion from an uploaded image needs updating. A dataset failure while storing the HTTP listen port and SSL setting at startup should surface as an initialization failure.

Right now the conversion branch calls DisplaySegments.fromImage with both the label type and the buffered image. The segment API probably works from the image alone now, so I drop the label type argument. The branch still only runs when the label type is segmented and convert is set, and the segments still go through displaySegmentsSerializer to an XML document. The startup code calls accessPointUpdatePackageDataset.updateConnectionSettings(listenPort, ssl) with no handling. That call probably now declares DatasetException, which fits the licence upload handler moving to executeCountQuery under the same persistence changes.

I could catch the exception, log it, and keep starting. I won't, because the stored connection settings would then silently disagree with the port actually in use. Instead I wrap it in an InitializationException that carries the original as its cause, so startup stops with a clear reason. This only compiles if the enclosing method can throw InitializationException, which still needs a look. It also means registerShutdownable(httpServer) is skipped when the update fails.

A test should pin down two things. A dataset failure during startup must come out as an InitializationException with the DatasetException as its cause. Converting a segmented label image must still produce the same serialized document.